The init answer can carry a `retry_load` backoff, but failed loads always retry with the built-in default of 5 s, doubling, at most 120 s. Retries of failed loads in banners and auto-loading fullscreen ads should follow the backoff the init answer supplies. Then the backend can tune how quickly a failed load is retried.

Today `EventDefaults.defaultBackoff` is a `val` fixed at RetryConfig(5000, 2.0f, 120_000). Banner builds its own identical RetryConfig inline, and AutoLoadingFullscreenAds keeps a private DEFAULT_BACKOFF copy in a companion object. So the init config's `retryLoadConfiguration` never reaches any RetryScheduler. I'm making `defaultBackoff` a `var` and having SdkInitCoroutine assign it when the config carries one. Then Banner and AutoLoadingFullscreenAds read `EventDefaults.defaultBackoff` instead of their duplicates. I prefer one mutable default over threading the config through each constructor, because both sites already read static SDK state through ServiceLocator.

The assignment must happen before `finishInit`, since finishInit may start eager loads. Schedulers capture the value when they are built, so an ad created before init keeps the old backoff. That matters for a Banner, whose scheduler is a field. AutoLoadingFullscreenAds builds its scheduler lazily per placement, so pre-init ads are less of a concern there. A test should use an init answering a 1 s `retry_load` and a failing placement. It should check that the second waterfall request arrives between 1 s and just under 5 s after the first.